The chart template editor round-trips each value's label and filter expression through a legend item that it creates just to copy them and read them straight back. It also wraps the new-bin section in a separate node object only to reach that section's context. Its class comment still says each value shows "its legend item, label and filter", although no legend item is edited there. I want the editor to show each value's own label and filter directly, hold the new-bin section as itself, and have the comment describe what is really shown.

For each value of a chart template, the editor adds a CustomTimeEditor section and a FilterEditor section. Between them it builds a CustomLegendItem, sets its label and filter expression from the DatasetValue, then uses that legend only to fill editor.mLabel and, when the filter expression is not empty, filter.mFilter. The legend is never stored or edited, so it is only a detour. In the same way, the section returned for the CustomItemEditor is wrapped in a PanelNode built from newBin.mContext and newBin. That wrapper's only use is getContext(), both here and in update(), and the Section already carries that context in mContext.

I will read the label and filter expression straight from the DatasetValue and change mNewBin to a Section. Assigning it in the same statement that adds the section keeps one place where it is set. update() then reads the "CustomItemAxis" combo through mNewBin.mContext. It still returns no axis when mNewBin is null, so nothing changes on the collage path. I could keep PanelNode and only drop the legend, but the wrapper adds nothing a Section doesn't already give, and keeping it leaves two ways to reach the same context. The class comment needs its "legend item" wording removed so that it matches what each value's sections show.

The one behavioural risk is the filter check. Today, .length() is called on whatever CustomLegendItem.getFilterExpression() returns, and that getter might turn a null into an empty string. After this change I call it on DatasetValue.getFilterExpression() directly. Before I rely on that, I need to look at both classes to confirm the value never returns null there. If it can, the check must also allow for null. The label goes straight into setText, which most likely copes with null. The empty-filter case is unchanged either way, because the FilterEditor field is only set when the expression has text.

Other changes that come with this: the imports of CustomLegendItem and PanelNode probably become unused in this file and should be removed. I should also search for anything else that reads mNewBin as a PanelNode, for example a subclass or a class in the same package, since the field has package access. Any such reader has to switch to the Section's mContext.

A test should open a chart template whose values have a label and a filter expression, and check that each CustomTimeEditor label and FilterEditor field shows exactly those texts. It should also check that a value with an empty filter leaves the FilterEditor field untouched. Choosing an axis in the CustomItemAxis combo and calling update() should set that axis on the ChartTemplate. Finally, for a collage template, where mNewBin is never set, update() should run without touching any axis.